The billing manager depends on a set of local billing and HTTP classes that only work by reaching into their fields directly, with unclear names and a few unclear helper calls. It needs to build against the published Google Play Billing library and OkHttp 3 through their public builder and getter APIs. Purchase handling, pending-purchase notification, server verification and the product-details query for a single in-app product should all behave as before. This matters because the payment screen and related callbacks are moving to those same libraries, and the modules must agree on one client type.

Right now BillingManager builds its BillingClient by assigning builder fields directly: one field gets pending-purchase params constructed with false, and another gets the PurchaseListener. It reads purchase data the same way. The purchase state comes from optInt("purchaseState", 1) on a field holding a JSONObject, the token and product list come from methods named a() and b(), and the connection state is an int read under the client's lock. The verification HTTP client is built by setting an authenticator field on a local builder, and the product-details query assembles Product and params objects by writing their fields, plus a list-wrapping helper whose purpose is unclear. None of this lines up with the public APIs, and the payment activity and listener are already moving to the published com.android.billingclient types and okhttp3.

I'll switch every construction to the public builders. BillingClient.newBuilder(context) will get enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() and setListener(new PurchaseListener(this)). That matches PaymentActivity's pending-purchase and listener setup, though PaymentActivity also enables user choice billing. OkHttpClient.Builder will get authenticator(new TokenAuthenticator(context)) and then build(). The product query will use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), and QueryProductDetailsParams.newBuilder().setProductList(...).build(). I'll drop the manual "Product list must be set" null check after the list is assigned. build() probably validates that itself, but I still need to check. The earlier explicit checks for an empty list and for mixed product types stay where they are.

For purchase state I'll compare getPurchaseState() against Purchase.PurchaseState.PENDING and stop reading the raw integer. The existing comment ties the pending branch to a raw value of 4, and the public getter should map that value to PENDING while every other value goes to verification, which keeps the two branches as they are. The handler still needs a JSONObject for orderId, so I'll add a small PurchaseJson.of(purchase) helper and leave that code path alone. Doing that keeps the empty-orderId-to-null behaviour exactly as it is. Token and product id will come from getPurchaseToken() and getProducts().get(0). The comment about an empty product list making get(0) throw still applies. The blocked and verifying guards stay as they are.

The connection state becomes billingClient.isReady(), which is a boolean, so the log line prints true or false where it used to print an int. That is only a diagnostic change. The type-consistency loop needs the product's type. On the public Product the only accessor I can use for it is zzb(), which is unclear as a name. I'll use it but keep the existing comment's meaning. I'm also renaming the listener field to callback so it isn't confused with the billing listener passed to the builder, and onPurchasePending now goes through callback.

Other code has to follow. PurchaseListener is passed both to setListener and to queryProductDetailsAsync, so it needs to implement PurchasesUpdatedListener and ProductDetailsResponseListener from the published package. That still needs a look, along with any code that reads BillingManager.listener by name. TokenAuthenticator has to be an okhttp3 Authenticator, and RetrofitClient.client(...) has to accept an okhttp3 client.

A test should pin down a few things. A purchase in the PENDING state calls onPurchasePending and never starts verification. A purchased item triggers exactly one verification call with the first product id, and an empty orderId is sent as null. A second purchase arriving while verifying is set gets skipped. The product query for a given id produces one "inapp" product, and a null id throws "Product id must be provided."